The system tab tests look up the display, memory and sensors fragments by hand. Each one builds the ViewPager's "android:switcher:" tag and hard-codes the tab position. The position is already known from the selected tab, and the shared screen helper builds the same tag to find the page. If tabs are reordered, these lookups can quietly return the wrong fragment. The tests should get the selected tab's fragment the same way they already get its page.

Right now the Screens helper has a page(activity) method. It reads the selected position from the TabLayout with id tabs, builds "android:switcher:" + R.id.container + ":" + position, and returns that fragment's view. SystemTabsTest does not use it for the fragments. It repeats the tag construction three times with the literal positions 5, 6 and 8, then casts the result to DisplayFragment, MemoryFragment or SensorsFragment. Each test has already opened that tab, so the selected position is the same number. The duplication is the only reason the literals exist. I split the lookup in Screens into a fragment(activity) method that returns the Fragment, and page() then just calls getView() on it. The tests call the new method and cast.

There is one edge case. In the display test, the fragment is looked up before controller.pause().stop().destroy(), so the selected tab can still be read at that point. I keep that order. I leave the casts in the tests rather than making the method generic, because an explicit cast fails loudly on the wrong tab. That is what the assertions depend on. In the same pass, the fade-wait loop copied in OtherScreensTest and MainScreenTest moves into Screens as well. That is why Screens needs the Duration import.